The composable lambda classes in the UI layer are typed against opaque single-letter function interfaces (k5.e_2, k5.c_2, k5.a_2), and their entry point is a method named d. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types, with a conventional invoke entry point, so callers and readers can tell what each callback takes.

ActionButtonContent is a two-argument composable lambda. Its d method takes a composer and a changed value and forwards its fields to HistoryEntry.UrlInputSection. It holds a label, an isEnabled flag, a one-argument onValueChange, and two no-argument actions. The types k5.e_2, k5.c_2 and k5.a_2 carry no meaning on their own, but their arity is clear from use: e_2 takes two arguments, c_2 one and a_2 none. They map directly onto Function2, Function1 and Function0. I'm retyping the class, its fields and its constructor to match, and renaming d to invoke so it fits Function2's contract. Keeping the opaque interfaces behind a wrapper would not make the code any clearer.

The body stays the same, and the unused flags constructor argument is still accepted. The swap has to be consistent across the codebase. The sibling lambdas DetailsPanel, ActionBarContent and StatusPanel need the same treatment. So do the casts inside them and the signatures in HistoryEntry, such as MainScreen and controlsScreen. Anything that still calls d or casts to the old interfaces needs checking, and q0.d_2 and q0.i_2.d must accept Function2 instances. A test should confirm that the code compiles and that invoking the lambda with a composer and 0 renders the same content as before.